Across the FoneLoan screens, the Koin resolver class is imported under a different alias in nearly every file, such as ComponentResolver, ServiceLocator, DependencyResolver or a_2. A reader can't tell at a glance that these all mean the same Koin lookup. Dependency resolution should read the same way everywhere so the module is easier to scan, search and maintain.

In this intro dialog base class, KoinJavaComponent is imported as ComponentResolver. The aliased name is then used to fetch FoneLoanViewModel when the fragment is constructed. Other fragments and the generic form activity do the same lookup under their own aliases, and one of them, a_2, is unclear and means nothing. The behaviour is the same everywhere. The problem is purely that the same class goes by different names, which hides a single dependency source and defeats a plain search for KoinJavaComponent.

I'll drop the alias and call KoinJavaComponent.get directly, keeping the existing cast to FoneLoanViewModel and the field's eager initialisation. The KDoc relies on that timing: the view model must exist before onCreateView registers it as a lifecycle observer. I'm not switching to a lazy Kotlin delegate such as by inject(), because that would change when the view model is resolved. The remaining aliased imports in the sibling fragments and the form activity need the same rename so no alias survives. No behaviour changes, so a successful compile plus the existing screen tests should be enough. There's nothing new for a test to pin down.